On a user's profile card, tapping "Transfer" or "Report" in the action grid does nothing, so the user cannot send assets to that person or report them from the card. Tapping Transfer should open the pay-to-address screen, prefilled with the person's invite code. Tapping Report should open the report screen with the report type set to a user report and the person's id. These are core actions on someone else's card, and a grid entry that silently does nothing looks broken.

The card's grid click handler in UserCardDialog matches the tapped position's label against a set of resource strings with a `when`. Branches such as the one for `book_friend_0015` call `updateGroupPersonalauthStatus`. Any label without a branch falls through and nothing happens. Transfer and Report probably have no branch there. There is already a `UserCardDialogItemClickListener` that takes the dialog and handles item clicks, and it probably holds the logic for these entries. The handler that is actually attached never reaches it for them.

I could write a dedicated branch for each missing label, but that duplicates whatever the listener already does. It would also leave the next unmatched label silent as well. I'll add an `else` branch to the `when` that hands the position to `UserCardDialogItemClickListener(this).onItemClick(null, null, position, 0)`. The explicit group-permission branches keep their behaviour. Every other item gets the existing handling. I still need to confirm that the listener works with a null parent and view, and that it looks the item up by position in the same list the grid shows.

The test should work the way a user does. It shows the card for bob and waits until `getMData()` carries bob's id, so the profile has loaded. It finds the label's index in `getIconNameMy()`, asserting that the label is offered at all, and clicks that position on `user_card_gv`. For Transfer, the started intent should target AssetsPayToAddressActivity with `share_card_invite_code` equal to bob's `inviteCode`. For Report, it should target GroupChatReportActivity with `type` "1" and `othersId` bob's id. Using the loaded profile matters because the invite code only arrives once the profile has loaded.